In PluginJarFinder.setSystemClassLoader, the local variables are called pluginDirs and pluginDir, but what find() returns are plugin jar URLs, not directories. The names mislead anyone reading how jars get added to the class loader. They should describe what the values actually are.

Right now setSystemClassLoader calls find(), stores the result as pluginDirs, and leaves the class loader alone when it is empty. Otherwise it gets URLClassLoader's addURL reflectively and invokes it once per element, because addURL takes a single URL. Each element is passed straight to addURL, so it is a URL, and given the class name it probably points at a jar rather than a directory. The name pluginDirs is just wrong, and it sits oddly next to the log message about plugin directories.

The fix is to rename the array to pluginJars and the loop variable to pluginJar. Behaviour stays exactly the same: the empty check, the reflection and the catch that logs a warning are untouched. I'm keeping the warning text as it is and doing the same kind of naming cleanup in the config provider and the service loader factory. Existing tests should keep passing with no changes.